Two messaging problems need fixing. First, when sending a chat message fails because of a network error, the typed text is lost and the send button can stay unclickable, so the user has to retype it and may be unable to resend. After a failed send, the text should be back in the input box and the button should work. Second, a main screen that has been closed, for example after logging in again, keeps polling for messages in the background and stores them. Once closed, it should stop. Both behaviours need regression tests.

The messages test class already covers polling while the app is open (Job 11). That test builds a CDNMsg from 王五 (14003) to 张三 (14001), posts it through the test server and settles. I now need the same "another user sends a message" step in a second test, so I'll move it into a small static helper. It takes the sender's id, name and text, and the recipient stays 14001 / 张三. The existing polling test then just calls it with "借我笔记". Copying the block would be the other option, but a helper keeps each test short and lets me vary the text.

For the failed send (Job 12), the chat screen's error callbacks only show the "网络连接错误！" toast today. The fix there is to put the decoded content of the first pending message back into mEditTextContent and make mBtnSend clickable again. The test points CDNet.m_ServerURL at an unreachable local port, sends "好的", and waits until the box holds "好的" again. It also asserts that the send button is clickable. Then it restores the server URL, clicks send, and checks that the message now shows. That confirms the text comes back and that a second attempt actually works, not just that the field refills.

For the closed screen, MainActivity's polling runnable calls isnet() unconditionally and reposts itself through the handler. Nothing removes it when the activity is destroyed, so an old MainActivity keeps fetching messages and writing them to prefs. The fix on that side is to skip isnet() when isFinishing(), and to remove the callbacks in onDestroy. To test this I need a real destroy, not just dropping the reference. I'll get the Instrumentation from the ActivityThread, call finish(), and then drive pause, stop and destroy by hand. That way both the isFinishing guard and the onDestroy cleanup are exercised.

After destroying the activity, the test has 王五 send "借我笔记". It then advances the main looper by ten seconds and settles, twice, so that any leftover posted runnable would have had more than one chance to fire. The assertion is that the stored allmsg14001 pref does not contain the Base64 form of the text. Checking the stored data rather than a badge avoids touching views of a dead activity. It also catches the actual harm, which is the background fetch being written to storage.

One edge case: the number of idle rounds has to be large enough to cover the polling interval, which I'm assuming is within ten seconds because the existing polling test relies on that. Another is that the failed-send restore reads msglist.get(0), so the test sends a single message to make the first item unambiguous. The related null-glouble guard in isnet and its start-up test live elsewhere and don't affect these tests.